The question-bank fragment for type Z refers to its layout, images and view ids by bare integer values instead of by resource name. These numbers are only correct for one particular build of the resource table. As soon as a layout, image or id is added or removed, they can point at the wrong resource or at nothing, and the result is a wrong icon, a failed inflate or a crash. They also make the code very hard to read. The screen, its wrong-answer-book toggle and the "my notes" dialog should keep working the same way, but stay correct when resources change.

Right now `FragmentQuestionBankTypeZ` returns the integer 2131558711 from `initContentView`. It uses 2131689473 and 2131689571 as the two states of the wrong-book icon on `binding.imageView2`. In `noteMineDialog` it builds the bottom sheet from 2131558641 and finds the close button and the add-note row with 2131362304 and 2131362221. The adapter's child-click handler switches on 2131362696, 2131362689 and 2131362683 for preview, edit and delete. All of these values happen to equal the generated resource ids of the current build. Nothing ties them to the resources they mean, though, so any change to the resource set can quietly renumber them. The fragment would then inflate the wrong layout, show an unrelated image, or get null from `findViewById` and crash when it sets the listener.

The fix is to name each resource through `R`. The layout becomes `R.layout.fragment_question_bank_type_z`. The two icons become `R.mipmap.mipmap_x0001`, used for the "我是蒙对的 / 加入错题集" state, and `R.mipmap.mipmap_x0063`, used for "考点已掌握 / 移出错题集". The dialog layout becomes `R.layout.activity_webview_x00f1`, its views become `R.id.icon_view` and `R.id.confirm_text`, and the three click cases become `R.id.image4_x0388`, `R.id.image4_x0381` and `R.id.image4_x037b`. Some of these names are odd, and it is unclear why they look the way they do. What matters is that each one resolves to the same value the literal held, so behaviour in today's build stays identical. The note dialog in `FragmentQuestionBankTypeT` already finds its close image through `R.id.icon_view`, which supports the mapping for the close button.

I could add local constants or a small helper to hold the numbers, but that only moves the fragile values somewhere else. Referencing `R` directly is the only way to let the build keep them in sync. The icon swap happens in several places: the initial bind, the add-to-wrong-book callback, and both remove callbacks. The same literal has to map to the same mipmap in all of them. Otherwise the toggle would show mismatched images between the first display and later updates.

One edge case is the `switch (view.getId())` in the child-click listener. `case` labels need compile-time constants. That works for `R.id` in an application module, but library-module `R` fields are not final. I still need to check which module this fragment belongs to before relying on the switch. If it is a library, those cases have to become an if/else chain. The `getIsWrongBook()` branches only handle 0 and 1 and leave any other value alone, and that behaviour stays as it is.

The same hardcoded pattern appears in the sibling fragments `FragmentQuestionBankTypeT` and `FragmentQuestionBankTypeY`, and in `HisDaysActivity`. `FragmentQuestionBankTypeT` and `FragmentQuestionBankTypeY` use the same icon numbers, and `FragmentQuestionBankTypeT` the same dialog layout number. They should be converted together using the same mappings, so the wrong-book icons stay consistent across question types. Other files that still use bare ids probably need the same pass.

To test this, I would open a type-Z question with `isWrongBook` set to 0 and then to 1, and check that the icon and both labels match. Then toggle the state and check that the icon follows. Next, open the notes bottom sheet and confirm it inflates, that close and add-note respond, and that tapping a note's image, edit and delete controls triggers the preview, `SaveNoteActivity` and `requestSubjectNoteDel` respectively.